On the timeline track, a right-handle nudge or snap can push a clip past its source end or below the minimum width. A left-handle drag that ends can also report a trim from stale handle positions. Trims should stay within bounds, and reported positions should match what is on screen.

In the right-handle path, `value` is worked out from the nudge and then possibly adjusted by snapping. It is then applied directly: `rightOffset -= value` and `resizeFromRight(value.toFloat())`. Nothing limits that final value, so a snap toward a nearby edge can widen the clip beyond the end of the source material, or shrink it under the minimum width. I will run it through `clampDelta` after snapping and before it touches `rightOffset`. That way the nudge and the snap share one bound, and `rightOffset` and the resize stay in agreement. Clamping only the raw nudge would still let the snap go past the limits. It is worth checking how `clampDelta` treats the sign for the right side.

In the left handle's move-up listener, `notifyTrimmed` reports `paddingLeftPx` and `trackWidth`. I will call `measureHandlePositions()` right after `onDragEnded`, so those values are current when they are reported. Tests should pin down that a snap near the source end gets clamped. They should also check a resize at the minimum width, and that the reported trim after a left drag matches the handle layout.